The notice view model still depends on the old package layout and on calls whose names say nothing: a single-letter JSON helper, single-letter MMKV reads and writes, a single-letter LiveData update, and a request tag that the rest of the app no longer uses. Now that ApiClient, Event and ApiCallback live in their new packages, this class should build against them and read clearly. Caching, cache reads, the home screen's red-dot markers and the notice request should keep working, and the request should be routed like the other screens' requests.

NoticeViewModel caches the notice list as JSON in the "user_notice" MMKV under "NoticeViewModel_notices". getCachedNotices reads that string and returns null if it is empty or fails to parse, and callers treat null as no cache. loadNotices calls repository2.getNotices with requestTag.get(). On success with a non-empty list it writes the JSON, stores the first notice under "notice" and its create date under "CreateDate" for the home screen's red-dot check, then publishes a "success" result. On error it reports the error and publishes "fail". The trouble is that all of this goes through f_2, e5.a_2, kv.i, kv.r and noticeLiveData.o. What those names actually do is unclear. The imports also point at packages the shared classes have moved out of, so the class no longer lines up with them.

I'm replacing these with the real calls: Gson's toJson and fromJson with a TypeToken for List<NoticeBean>, MMKV's decodeString and encode, and LiveData's setValue. The imports move to app.base.ApiClient, event.Event and callback.ApiCallback. HomeFragmentViewModel and FeedbackViewModel now pass serviceBean.getAssignUri() to their API calls, so loadNotices should pass it too instead of requestTag.get(). I'm choosing setValue over postValue because I expect ApiCallback to deliver on the main thread. That needs checking, because the home view model posts from a background thread and uses postValue there. The "notice" line already calls encode and stays as it is.

The behaviour has to stay the same. An empty stored string still returns null, malformed JSON is still caught and returns null, and an empty or null response still skips every MMKV write while still publishing "success". The key names must not change, because the home screen reads "notice" and "CreateDate". Tests should cover several things: a list stored by a successful load comes back equal from getCachedNotices; an empty value returns null; corrupt JSON returns null; a success writes the list JSON and takes "notice" and "CreateDate" from the first element; and the request receives getAssignUri().